When someone in the store's league-and-team picker has opened one league and then switches to another, the team list should show only the second league's teams. This should hold even when the second league's teams load late, for example after a failed load and a retry. We need a test that guards this, so that teams left over from the first league cannot show up alongside the new ones.

The existing tests in this class cover opening a league and picking a team, and they check what getCurrentSearch reports. None of them switches from one league to another, and none has the new league's teams arrive after the screen has settled. That is the timing where stale rows from the previous league could probably survive or get merged into the list. I want a test that opens NBA, waits for Boston Celtics, and then taps the NBA header to get back to the leagues. Before choosing NHL, I stop the StandInServer so that NHL's first load fails. Once Retry appears, I restart the server on the same port and tap Retry.

I prefer forcing a failure and a retry over relying on a delay. The server can be stopped and started on demand, so the late arrival happens every time. At the end I assert the full list of visible texts in order, which is the heading, NHL, Teams, then exactly Pittsburgh Penguins and Toronto Maple Leafs. An exact match catches leftover NBA rows, duplicated rows, and a Retry or error row that was not cleared.